The SDK's shared configuration class is called AppConfig2. The name is unclear, and it says nothing about what the class holds: server, chat and mail URLs, the session token, the SSL toggle and the agent query. The class should get a name that reflects its role as the SDK's configuration, so callers and tests read clearly.

The class holds static fields such as serverUrl, chatUrl, mailUrl, sessionToken, defaultChannel, initialized, enabled and questionNumber. It also holds per-instance localization and style, plus the static buildAgentQuery helper. Sdk keeps an instance in its api field, and it is referenced across the fetchers, HttpRequestTask, AnswersActivity, ChatActivity and tests. Nothing about it is broken; the problem is only its name. I'm choosing SdkConfig because Sdk.init constructs it and it describes the SDK's configuration. I'm keeping the class in the same package rather than splitting static and instance state, since that would be a behavioural change beyond a rename.

Every reference has to move together: the class declaration and constructor, the import and the startChat arguments in ChatActivity, the Sdk field and init, the query builders in FaqFetcher, ContextFetcher, AnswerFetcher and EvaluationSender, and the URL switch in HttpRequestTask. Comments that mention the old name, such as the one in AnswersActivity, should follow too. Other references probably remain elsewhere and still need a search. LoginTroubleChatTest should keep asserting the same chatUrl and sessionToken values through the new name, which confirms that behaviour stays unchanged.